The screens that build layout nodes by hand, including the setup screen, the map screen, dialog content, request cards and supplies, refer to the node-setup helpers in h1.i by single letters. Fields are b, c, d, e and f; accessors are a() through e(). The same letter means different things in field and accessor form, so field d is the locals setter while d() is the modifier setter. This makes the node-building blocks hard to read and easy to get wrong. I want every call site to name what each helper does, such as the constructor, measure policy, locals, key hash and modifier, with no change in behaviour.

Each hand-written layout block follows the same shape. It gets a node factory from h1.i and calls composer.startReusableNode(). It then either creates the node with that factory or reuses the existing one. After that it applies the measure policy and the resolved composition locals through z0.d_2.S, sets the composite key hash through A.h_2.r only when inserting or when composer.K() differs from the key hash, and finally applies the materialized modifier. The first column in this file, and the blocks in the other screens, read h1.i fields directly: b for the factory, e for the policy, d for the locals, f for the key hash setter and c for the modifier. The nested box, content, row and divider blocks in this file go through accessor methods instead: a(), c(), e(), b() and d().

These letters carry no meaning, and the two forms disagree with each other. In field form c is the modifier setter, but c() returns the measure policy setter. Field d is the locals setter, but d() is the modifier setter. Field b is the factory, while b() is the key hash setter. Anyone who compares the column block with the box block in this file can easily believe the two apply things in a different order, or can copy the wrong letter into a new block. Nothing is broken at runtime. The problem is that the code cannot be checked by reading it.

My plan is to give h1.i descriptive members and update every caller. The fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The accessors become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I am keeping both the field style and the getter style, matched to where each is used now. Folding everything into one style would mean changing how each nested block gets its values, which is a larger change than renaming. Adding comments beside the letters would not help either, because the letters stay in the code and the next caller would still have to look them up. The names follow the roles that the surrounding local variables already describe, such as setKeyHash, setBoxKeyHash and setModifier, so a reader should find them familiar.

The main risk is mapping a letter to the wrong name, because field letters and accessor letters do not line up. I will map each one by its role in the block and not by its letter. The argument passed next to each helper confirms the role: a policy goes with SetMeasurePolicy, locals go with SetResolvedCompositionLocals, and the modifier goes with SetModifier. The order of calls, the composer.O versus composer.getInserting() choice, and the Intrinsics.areEqual check on the key hash all stay exactly as they are. The h1.j_2.I.getClass() call before the first factory read stays as well, because it probably forces initialization and removing it is a separate question.

The h1.i declaration itself has to expose these names, and every other screen that reads the old letters has to move with it. These include the map screen, dialog content, request card content, supplies, and probably more. A single old reference left behind would fail to compile, which at least makes omissions easy to find. I still need to look for any reflective or string-based access to these members, because a compiler error would not catch that.

For tests, I want the screens that use these blocks to compose the same node tree as before. Each node should receive its measure policy, its locals and its modifier, and the key hash should be set only when inserting or when it changes. A UI test that renders the setup screen would cover the intent. It should check the update banner, the method rows and the divider row with its "sign in with email" label, and the map screen should render the same way. If one of the setters were swapped, those layouts would break visibly.